The runnable that adjusts text size and top margin for a guide dialog is typed against a generic text-holder owner rather than the VIP welfare guide dialog that actually uses it. The adjuster should be tied to that dialog, so it reads the dialog's own trial-plan state and builds against the dialog's real type.

Right now TextMarginAdjuster stores its owner as a TextHolder and takes one in its constructor. In run() it pulls isTrialPlan from that owner and then applies the scale and the top-margin flag to the TextView. The state it depends on, the trial-plan flag, probably lives on VipWelfareGuideDialog. So the TextHolder type is the wrong owner, or an extra layer sitting between the runnable and the dialog that posts it.

I'll change the field type, the constructor parameter and the local variable in run() to VipWelfareGuideDialog, and keep the logic as it is. Widening TextHolder would keep an abstraction that nothing else seems to need.

Some things still need a look. Every place that constructs this runnable has to pass the dialog now. VipWelfareGuideDialog has to expose isTrialPlan, along with whatever else run() reads further on. If TextHolder has no other users, it can probably be removed.

A test should check that the text size and top margin set on the TextView match the scale and applyTopMargin values. It should do this for the dialog with isTrialPlan set to true and again with it set to false.